The on-my-way screen has no memory of whether the customer already saw and answered the location permission rationale. The explanation can come back on every visit. The app should remember, across launches, that the rationale was shown and answered, so it isn't shown repeatedly.

CheckInPreferences currently stores only per-order values in SharedPreferences. It keeps the chosen spot and the vehicle, keyed by a prefix plus the orderId. Nothing records whether the location rationale for on-my-way was already handled. The new on-my-way flow requests location, and a LocationPermissionHandler treats either fine or coarse permission as enough. That flow probably needs a device-wide flag, so it can skip the rationale dialog once the user has answered it. I put the flag here because this class already wraps the prefs and is injectable. A new store would add nothing.

The flag is global rather than per order, so it needs a fixed key rather than an orderId prefix. It defaults to false. The setter only ever writes true, and nothing clears it. The callers in the on-my-way screen still need a look to make sure they set the flag only after an answer, not just when the dialog is shown. A test should check that the flag is false on a fresh install, that it reads true after setRationaleViewed, and that it doesn't touch the spot or vehicle keys.